The crossbar switch fails when it is built without a connectivity map, or when an output has no entry in the arbitration schemes list: the fixed-priority check and the brother-index lookup crash. Both cases should work, with missing schemes defaulting to round robin like elsewhere.

Right now, when computing how an input reaches an output, the code calls connectivityMap.get(in).getBrotherIndices() unconditionally. If connectivityMap is null, that dereference fails. Separately, thisMuxFixedPriority reads schemes.get(connectedOutputIndex) directly, and its comment says there is deliberately no default, so an output missing from schemes throws or dereferences null. getSchemeForOutput already handles that case by falling back to round robin, so the two paths disagree.

I'll route thisMuxFixedPriority through getSchemeForOutput so there is one defaulting rule, and compare its string result against FIXED_PRIORITY. For the null map, I'll treat brothers as an empty list. I should still check how an empty brothers list affects selectedMuxInput and the code after it. Tests should cover a switch with no connectivity map, an output lacking a scheme (expect round robin, not fixed priority), and an output explicitly set to fixed priority.